The SDK's shared helper class is referred to everywhere as `AdRequest$1`. This name reads like a compiler-generated inner class and is awkward to type and search for. Callers across the codebase should use a plain, readable name for the same statics (`applicationContext`, `isNetworkAvailable`, `init`, and the rest), with behaviour unchanged.

In `LogManager`, the flush handling checks `AdRequest$1.isNetworkAvailable(AdRequest$1.applicationContext)`. When that is false, it builds a one-element args array holding the key and returns early. The helper class holds the application context, reflection utilities, `sdk(int)`, `packageManager()` and value helpers. Its `$1`-style name is unclear, and in Java source it invites confusion with an anonymous inner class. The class should be renamed to `AdRequest` in the same package. That is a better fit than adding a forwarding alias, which would leave two names for the same statics.

This is a pure rename, so the network check's logic and the early-return path must stay exactly as they are. Every reference has to move together: plain imports, the static import of `applicationContext`, and direct uses in `HtmlClickLoader`, `UnionAdapter`, `PrefsStore` and `PackageUtil`. The tests need the same update, including `SdkHelpersTest`'s reflective `invokeStatic` call, which uses `AdRequest$1.class.getName()`. Any string-based lookups elsewhere, such as keep rules or manifest entries, probably need a look too. The existing tests in `SdkHelpersTest` and `MyapplicationTest` should keep passing with the new name.